The required-value validator used by many request models is named MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what it does and reads like an unrelated media class. Anyone reading validation code such as RewardsRedeemRequest's voucher, reward type and partner checks has to look up the class to learn that it checks a value is present. The class should carry a name that matches its purpose, with the same validation behaviour and error messages as today.

Today RewardsRedeemRequest imports o.MediaBrowserCompatCustomActionResultReceiver and builds a new instance in validateVoucherQty, validateRewardType, validatePartner and validateVouchers. Each call runs check on the value with a string resource such as ENBD_EG_RW_0000001 or ENBD_EG7000004. The guards stay as they are: validatePartner returns null when rewardType is null or its code is "0", and validateVouchers returns null unless partner is set. The only problem is the name. It is unclear, and it hides that the class is the shared "value must be present" validator. I'm calling it RequiredValueValidator.

I'm renaming the class itself rather than adding a wrapper or subclass beside it. A wrapper would leave two names for one thing, and the call sites already use a wide mix of its methods: check, validate, R, evaluate, validateWithArgs, buildMessage. A plain rename keeps every one of those signatures untouched. Every user has to move together: MainMenuItem, AccountTransfer, DebitAccountValidator, McBeneficiary, the BeneficiaryTransfer subclasses, DewaBillPayee, InputField, TtBeneficiary and more. That covers both the imported uses and the fully qualified o.-prefixed uses. The comment in DrawnOnRequest that names the class also gets updated. After the change I'll search the tree for any leftover references. Existing validation tests should pass unchanged, and the same resource ids should be returned for empty and present inputs.